In the recordings list, a playing row keeps showing its stop icon after the screen goes to the background, even though audio stops. A row whose file fails to prepare also stays marked as playing. Both rows should show play again so that the list matches what is actually happening.

Right now onPause only calls releasePlayer. That silences the audio, but playingIndex and the row's selection are left alone, so when the user comes back the row still looks like it is playing. In the play path, an IOException from player.prepare() shows a toast and returns, which leaves the item selected and the player not cleaned up. stop(index) already does what I need: it clears the row's selection and releases the player. So the fix is to call it in both places rather than add new state handling.

In onPause I guard the call with playingIndex != -1, because stop requires the playing item. I also call adapter.notifyDataSetChanged() so the icon redraws. releasePlayer still runs after that, so I should check that it copes with a player that stop already released. The doc comment on stop needs to say it now also covers the item that failed to play. The test should check that after a tap and a pause the player is null and the row shows R.drawable.play.